Tapping a home-list or tab-bar entry whose link points to the home or account screen does not reliably open the home screen; it can run into a loop of intents. These entries should simply open the home screen, as users expect of the first tab.

Today `FeatureEntry.intent` resolves the entry's link to a `DeepLinkDestination` and hands every destination to `DeepLinkDestination.createIntent`. For HOME and ACCOUNT that path goes through `HomeActivity.createIntent`, which in turn asks the first tab's entry for its intent. When the first tab is itself the home or account link, the two keep asking each other, and no usable intent comes out. I break the cycle at the entry. When the destination is HOME or ACCOUNT, it returns a plain intent for `HomeActivity`. All other destinations still go through `createIntent`, and a missing or unknown link still gives null.

I prefer this to changing `DeepLinkDestination.createIntent` itself. External deep links to home probably still need `HomeActivity.createIntent` to pick the first tab, so the shortcut belongs only where the entry is already a tab. A test should build a menu whose first tab is a home link. It should check that the entry's intent targets `HomeActivity` without recursing, and that other tab links, such as the advisor entry, still open their own screens.